The hero-tile mapping in this file still goes through the separate showcase mapper functions, duplicating the shared tile mappers that build the same showcase tiles. I want this file to use the shared tile mappers, so there is one mapping path per content type. Callers that pass missing fallback image URLs or no CTA set must keep working.

Today this file imports ten `to…HeroTile` functions from `app.content.showcase`. The shared `toTileModel` overloads for `Collection2`, `Epg`, `Episode`, `Programme`, `LinearChannel` and `CatalogueLink` require non-null fallback URLs and a non-null `CollectionsCtaSetUiModel`. Callers here probably hold nullable values, so switching over would not compile. I will import the shared functions under the old hero-tile names with `as` aliases. That leaves every call site in this file untouched. I prefer this to renaming each call, because the aliases keep the change to the imports. Four of the names (series, short form, single live event, VOD channel) map to `app.tile.toTile` rather than `toTileModel`. I still need to check that its signature matches how they are called.

To support those callers, I am making the fallback URL and `ctaSet` parameters nullable across the shared mappers and their private builders. In `LinearChannel.buildImageSet`, the compact fallback has to use `listOfNotNull`, or a null URL would become a list entry. `buildShowcaseSlots` and `buildShowcaseAreaSlots` now receive nullable fallbacks, so they need a look to confirm they accept them. Tests should cover null fallbacks producing no null image entries and a null `ctaSet` producing a valid tile.